The payload round-trip helper used in tests currently has to be given a registry access taken from a running server, here `host.server.method_30611()`. Our payloads don't depend on registries, so this argument is needless coupling. The goal is for `transfer` to encode and decode a payload with no server context, which keeps payload tests simple.

Right now `PayloadTypeRegistry.transfer` takes a payload registry (play C2S or play S2C), the payload itself, and a registry access obtained through `host.server.method_30611()`. It writes the payload and reads it back. This test calls it for every entry in the `toServer` and `toClient` lists and checks the result with `assertEquals`. The payloads here, such as `DeleteLocalSnapshotPacket`, `TransferToLocalPacket` and the party data records, probably encode only strings, UUIDs, numbers and booleans. So the registry access probably does nothing but force a live server to exist.

I will drop that third parameter from `transfer` so it builds the buffer without registry access. I still need to check that none of the codecs for these payloads actually reads registries. If one does, it will fail at run time, not at compile time. Any other callers of `transfer` need the same update. This test should go on proving that each payload comes back equal to the original in both directions.